When a pillar-two capital is partly withdrawn as a fraction of its balance, the withdrawal and the annuitized remainder can fail to add up to the prior month-end balance. A small residue is then left on the holding. Withdrawal plus annuitization should always consume the whole balance.

The annuitization ValueProvider takes the prior month-end balance from getBalance(date - 1). It subtracts a recomputed withdrawal: capitalWithdrawal * prevEomBalance when capitalWithdrawal <= 1, otherwise min(capitalWithdrawal, prevEomBalance). The comment there already says this has to mirror the withdrawal formula. The withdrawal, though, is apparently booked as a rounded amount, while the annuitization subtracts the unrounded product. With 100,003 and a fraction of 0.5, the withdrawal books 50,002 but the annuitization takes 100,003 − 50,001.5. Half a unit too much is taken, so the balance doesn't reach zero.

I'll wrap the subtracted expression in Math.rint so it matches how the withdrawal is booked. I'm assuming the booking also uses rint (round half to even, giving 50,002 here), and I still need to check that against the withdrawal side. I'll update the comment to say the rounding must be mirrored too. A test should use 100,003 with a 0.5 fraction and assert 50,002 cash withdrawn and a final holding balance of 0.0.